In the ad banner screen, the state holding the banner's loading progress is called `scrollState`. It has nothing to do with scrolling: it holds the progress value that decides whether the loading overlay appears. Anyone reading the code is misled about what it does. The name should say what it holds, with no change in behaviour.

In `AdBannerScreen`, an `X_2` is created with an initial value of 0 and passed through `AdBannerScaffold` into `AdBannerContent`. There it is wrapped in a `ValueChangeHandler` for the progress callback. Its value is also read as `progress`, and the overlay shows while that value is at least 0 and below 100, or while an error state is set. At every level it is named `scrollState`, which suggests scroll position. I want it called `progressState` consistently wherever it appears as a field, constructor parameter or local in the three classes. A reader following the value from creation to the overlay check should see one meaning throughout.

This is a pure rename. Argument order in the constructors stays the same, and so do the `g_2.b` keys, so composition behaves exactly as before. While I'm here, `PointerInputNode` has a field `density` built from a parameter called `pool`. That value is a pointer input handler, so I'll rename both to match. Because these are public fields, I still need to search the project for any outside reference to the old names before I'm done. There is no new logic to test. A build, plus checking that the overlay still hides once progress reaches 100, is enough.